Several composable layouts contain a dead `RowScopeInstance` local, or its column or box counterpart, that is assigned and never read. Its import is used only by that local. This clutter hides what the layout code does and brings lint warnings. Remove the dead locals and their now-unused imports without changing rendering.

In CarouselImageContainer, right after `contentComposer.D(2058660585)`, the code assigns `RowScopeInstance.INSTANCE` to a local `rowScope`. As far as I can tell, the row's children after it, such as the gallery painter, the icon modifier and the colors, never reference that local, so it is a dead store. The `androidx.compose.foundation.layout.RowScopeInstance` import seems to exist only for this line. The same pattern shows up across many composable files, some with `ColumnScopeInstance` or `BoxScopeInstance` written out fully qualified.

I will drop the local and the import rather than put the scope to use. Nothing calls a scope-only modifier such as weight or align through it, and `INSTANCE` is a singleton, so removing the read has no side effect. Before removing each import, I need to check that no other code in that file uses `RowScopeInstance`. A test should confirm the affected screens compose and render exactly as before, and that the build has no unused-variable or unused-import warnings left for these files.